The test generator saves the number of questions a user picks under the session's user id. Test type and difficulty level are likewise stored as user name and user type. Anything that reads those session fields can get a question count or a test setting where it expects account data. Each test-generation choice should live in its own session value, named for what it holds.

Today, in TestGenNumqsFragment, the Next handler logs the analytics event and then passes the EditText text to WonderSession.setUserId. After that it notifies the host with the "testgenqnums" tag. So the user id slot holds a question count, and any reader of getUserId probably gets a number rather than an account id. The sibling fragments misuse the session the same way. WSTestGenNumqsFragment and WSTestGenMCQTypeNumberFragment send the count through setUserId. WSTestGenMCQTypeNumberFragment also stores the level through setUserType and the test type through setUserName. TestGenMCQTypeAdapter reads and clears those same fields.

Overloading the user fields is the root cause. Renaming only the comments would leave the clash in place. Instead I'll give WonderSession a question-count slot and switch this file to setQuestionCount. The doc comment on numQues and the comment in the handler change to match. The listener call and analytics stay as they are. Every reader of the count and of test type and level still needs checking so it uses the new getters. A test should confirm that pressing Next leaves the user id unchanged and stores the count.